The circular-avatar code in AvatarBitmaps builds its Paint with the bare literal 1, and only a comment says this means anti-aliasing. Readers have to trust that comment or look the value up. The intent should be clear from the code itself, and rendering must stay the same.

In the avatar path, cropAndScale produces a square bitmap. An ARGB_8888 output is drawn on a Canvas with a Paint carrying a BitmapShader in CLAMP mode, which produces the circle. The Paint is created as new Paint(1), and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the meaning rests on a comment that can drift from the value. Writing Paint.ANTI_ALIAS_FLAG directly gives the same flag value and removes the need to explain it. I could also call setAntiAlias(true) after construction, but the constructor-flag form keeps it to one line and matches the original intent.

The comment should shrink to why anti-aliasing matters: it smooths the circle's edge. The same kind of cleanup applies elsewhere, for example to literal preference modes, category strings and result codes. No test is strictly needed. If there is one, it should check that the output is still targetSize by targetSize and that edge pixels stay partially transparent, not hard-edged.